The ViewPager callbacks in BrowseImgActivity take parameters named arg0, arg1 and arg2. Anyone reading the scroll and page-selection code has to look up the listener docs to learn which value is the position, the offset or the scroll state. Rename them to say what they hold. Do this in the same spirit as the other listener overrides in the project that still use i/i1-style names. Behaviour must not change.

Today onPageScrolled(arg0, arg1, arg2) stores arg0 in lastScrollPosition and updates positionText from index and photos. onPageSelected(arg0) assigns index and calls updateEditorEnabled. onPageScrollStateChanged(arg0) compares the previous pageScrollState with SCROLL_STATE_DRAGGING and arg0 with SCROLL_STATE_IDLE to detect a pull past the first or last page, then stores arg0. The logic is fine, but the names hide meaning. In the state callback especially, "arg0 == SCROLL_STATE_IDLE" reads as if it were a position. I'll use the ViewPager.OnPageChangeListener vocabulary: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state change. I'll use these names rather than shorter ad hoc ones so they match the framework docs.

This is a pure rename. Java doesn't bind overrides by parameter name, so no caller or interface implementation is affected. I just need every use inside each body updated, including the final pageScrollState assignment, which sits after the if block. Other listener overrides, such as the surface-texture, media error and recorder error callbacks, get the same treatment (width/height, what/extra). There's no behaviour to pin with a new test. Existing behaviour, such as the end-of-list toasts and the "n/total" label, should still hold, and a compile check is the main safeguard.